The ad-load listeners record their analytics events through an opaque method, `a(bundle, name)`, so the code does not read as ordinary Firebase Analytics usage. That makes it hard to check and hard to maintain. The native ad listener, and the other ad listeners that report the same events, should log through the standard Firebase event-logging call. Event names and parameters must stay exactly as they are now.

In NativeAdLoadListener, each load branch builds a bundle with ad_platform and ad_format, adds primaryAds as ad_unit, and passes it to `analytics.a(bundle, "app_ad_track_matched")`. After that it destroys the previous googleNativeAd and stores the new one. The name `a` is unclear, and it takes the bundle first and the event name second. Firebase's public `logEvent` takes the name first and the bundle second. I will switch all three branches to `analytics.logEvent("app_ad_track_matched", bundle)`. The event name, the bundle contents and the destroy-then-replace order stay as they are.

The same call appears in the banner, interstitial, open and Facebook listeners, for both app_ad_track_matched and app_ad_track_impression. Those need the same change so no call site keeps the old form. Because the argument order flips, each call has to be checked so the name and bundle don't end up swapped. A test should check that a native load logs app_ad_track_matched once per load, with ad_unit equal to primaryAds and the expected ad_platform and ad_format.